The toolkit's texture-combine calls have no settled names. This sprite code uses one set of method names for setting a combine operand and configuring a combine source. Other renderers use different names for what looks like the same toolkit operations. The shared sine/cosine lookup tables are reached through several differently named holders too, such as Node_TrigTables and TrigNode, each with its own field names.

I want one name per toolkit operation and one trig-table class used everywhere, with identical rendering and rotation results. That way readers stop wondering whether these are different operations, and the code keeps compiling as the shared types settle.

The sprite renderer sets up multitexture state through the toolkit. It binds a depth texture and calls `setCombiner`. It then calls `setTexEnvParam(768, (byte) -128, …, unit)` to set a combine operand. The alpha-mask path also calls `setTextureCombine(…, 0, 770, …)`. The same methods are called again in the restore paths, with 5890 or 34168 as the third argument. Elsewhere in the file, the listener-offset code rotates a depth vector using `Node_TrigTables.sinTable` and `cosTable` indexed by yaw and pitch.

The problem is that these operations go by different names in different places. The specular tile handler calls what appear to be the same two operations `setCombineSource` and `setTexEnvCombine`. It uses `selectTextureUnit` and `setTexCombine` where this file already says `setActiveTextureUnit` and `setCombiner`. The trig tables show the same drift: `TrigNode.sinTable` in the name-tag code and `TrigTables.sineTable` in the model and ring code. As the toolkit and trig holder converge on single names, every caller has to follow.

I'm taking a name for each operation and applying it everywhere rather than leaving per-file aliases. `setCombiner` and `setActiveTextureUnit` are already what this file uses, so those stay. The operand-setting call becomes `setCombineOperand`. The call taking 770 and a source constant becomes `configureSource`. Both names say more about what the calls do than `setTexEnvParam` or `setTextureCombine`. For the trig tables I'm using `TrigTables.sine` and `TrigTables.cosine`, so the model rotation, the ring geometry, the name-tag rotation and this listener offset all read the same arrays. Keeping thin forwarding wrappers under the old names would only preserve the confusion, so every call site changes instead.

Only names change here. Every argument must stay exactly as it is, including the `(byte) -128` check values, the `alphaMode ^ 0xffff1c76` expression, `alphaMode - 34218` and the texture-unit indices. Argument order must not be disturbed when swapping method names. In the offset code, the `yawIndex != 0` and `pitchIndex != 0` guards stay. The `>> 14` scaling stays, and so does the unary minus applied to `offsetDepth` before the multiply. Index 0 still skips the lookup and leaves the vector unrotated.

More than this file has to move. The toolkit class has to expose the new method names. Probably the trig holder also needs to be a single class with `sine` and `cosine` fields, which I still need to check. Every other caller of the old names has to be updated or the build breaks. That includes the specular tile handler, the name-tag drawer, the model rotation and the ring builder, and probably others I still need to look through. The same sweep seems to be renaming a few unrelated references too, such as the state holders for `stateMode`, the terrain level and the focused widget. I'll keep those consistent with whatever the shared types end up being called.

For testing, the main check is that the project compiles with no remaining references to the old method or table names. Beyond that, a test should pin the listener-offset math. For given depth, yaw and pitch indices it should produce the same offsets as before, including the zero-index case. A render-state check, or a visual comparison of the depth-masked and alpha-masked sprite paths, should confirm the toolkit receives the same calls with the same arguments in the same order.